The quiz exit confirmation dialog keeps all of its state in static fields, and that causes problems. If the dialog is created twice, the second call overwrites the text, the cancel setting and the dialog reference for both. The buttons then dismiss whichever instance was created last, not the one the user tapped. After the fragment is recreated, for example on rotation, the message and cancel setting can be lost. A missing callback crashes on click. The static context can also hold an activity alive. Each dialog should keep its own message and cancel setting, and each button should close its own dialog.

Right now newInstance writes everything into statics: connectionDialog, mUrlResponse, mTxt, isCancel and the context, and even the three TextViews are static. onCreateView reads mTxt and isCancel from those statics. The yes and cancel handlers call connectionDialog.dismiss(), so they act on whatever instance was built most recently. If two dialogs overlap, or the screen is recreated after another newInstance call, the wrong dialog gets dismissed and the message can be wrong. The static TextViews hold view references from one instance's layout across instances. The static context holds whatever was passed in, which is probably an Activity.

The message and the cancel flag belong in the fragment arguments. The framework restores arguments when it recreates a fragment, and each instance gets its own copy. I'll add ARG_MESSAGE and ARG_CANCEL keys and set the bundle in newInstance. onCreateView reads from the arguments into locals: cancelAllowed, which is final so the click listener can capture it, and txt. When arguments are absent it falls back to the old statics. The TextViews become instance fields. Both handlers call the fragment's own dismiss() and no longer go through connectionDialog. I keep the static fields assigned so nothing else that might read them breaks. Whether anything outside this class reads them still needs a look.

The callback is an interface instance and cannot go into a Bundle without forcing it to be Parcelable or Serializable. That would spread into every caller. So the callback stays static, with the known limit that the newest caller's callback wins. I add null checks before calling onReceived, so a recreated dialog with a cleared or never-set callback just dismisses and does not crash. For the context, I store getApplicationContext() and guard against null, so the field no longer pins an activity.

On edge cases: with arguments present, a missing ARG_CANCEL defaults to true, which matches the old default of isCancel. A missing message defaults to an empty string, so Html.fromHtml never gets null from that path. Some behaviour stays as it is: setCancelable(false), hiding tvCancel when cancel is not allowed, and the cancel handler ignoring clicks in that case. The callback still receives "finish" or "cancel" before the dismiss.

A test should create two instances with different texts and cancel flags, then check that each one shows its own text and cancel visibility. It should check that tapping yes on the first dismisses the first and not the second. It should confirm that the arguments survive recreation, so a restored fragment keeps its message and cancel setting. It should also check that tapping a button with a null callback dismisses without throwing.